Error alerts and the "dismiss" action reach one shared helper through different method names depending on the screen. EnterIntoPackageActivity, for example, uses `showErrorDialog` and `ToastUtils.dismiss`, while other activities use other names. Every screen should use the same consistent helper names so the helpers stay easy to maintain.

Today EnterIntoPackageActivity's `onError` hides the progress dialog and then calls `DialogUtils.showErrorDialog`. Its `dismiss_txt` click calls `ToastUtils.dismiss`. Other activities reach the same kind of helpers through `showMessage`, `dismissScreen` and `showErrorDialog`. This points to one behaviour exposed under several names. I am settling on `DialogUtils.showAlert` for error dialogs and `ToastUtils.showDismissAlert` for the dismiss prompt, and updating this activity to match. I am renaming the call sites rather than keeping aliases, so the drift cannot come back.

The arguments do not change. Context, message and listener still go to `showAlert`, and the activity still goes to `showDismissAlert`. The order in `onError`, hiding progress before showing the dialog, must stay as it is. Other callers such as ChooseDateAndTimeActivity, ClientSettingActivity and ChooseTrainerByFlashCardActivity need the same renames. I still need to check that the utility classes define the new names with matching signatures. A compile of every caller, plus a check that an error still shows a dialog with the message, would pin this down.